Across the SDK's dialogs and activities, view lookups still cast the result of findViewById to the field's type explicitly, for example (EditText) and (Button) in RealNameDialog. These casts are redundant noise and probably trigger lint or IDE warnings. Drop them everywhere without changing behavior, so that the view setup code is shorter, easier to read and free of warnings.

In RealNameDialog.onCreate, each view is looked up with root.findViewById(AFResourceUtil.getId(mContext, ...)) and then cast by hand. That covers mETRealName, mETIDCode, mBtnAffirm, mBtnCancel and mTitleView. The casts were needed when findViewById returned a plain View. It is generic now, so the return type is inferred from the assignment target and the casts do nothing. This is probably why the tools flag them as redundant. I am removing only the casts. The resource-id lookups, listener wiring and the ProgressDialog setup stay as they are.

The same pattern runs through GameUpdateDialog, AmountDialog, CurrencyIntroDialog, PanelDialog, NoticeDialog, SonAccountActivity and the logout view. I'll sweep all of them the same way, whether the lookup goes through a root view or the dialog's own findViewById. Two casts are not on findViewById results and stay in SonAccountActivity: the (LinearLayout) on the inflated footer and the (Button) on findViewByName. The inference depends on the assignment target. Where the result is passed straight into a method call, a cast might still be needed, but none of these call sites do that. A wrong id or type used to fail with a ClassCastException at the cast and now fails the same way at the assignment, so runtime behavior does not change. A compile plus a quick open of each dialog is enough to check it.